Right-clicking a selected row in the main window's list, or in the memo dialog's file lists, opens no context menu on platforms where the popup trigger comes with the mouse press rather than the release. Also, the upgrade menu item shows the wrong text as its tooltip, and the style & language dialog carries the wrong title. Menus should open on every platform, and each item and dialog should show its own text.

In the controller, `mousePressed` only stores `m_pntStart`. The popup check, a selected row plus `e.isPopupTrigger()`, lives only in `mouseReleased`, and its comment says the trigger is tested on release. Some platforms report the trigger on the press, so there the release never qualifies and no menu appears. The three list listeners in `CL_MemoDialog` follow the same pattern. I'll have `mousePressed` store the point and then call `mouseReleased(e)`. That way the same guarded logic runs for both events, and `isPopupTrigger()` decides which one actually opens the menu. On any one platform only one of the two events should report the trigger, so the menu probably opens once rather than twice. Copying the check into each press handler would have worked too, but it duplicates the code. The comments need updating to say press or release.

Separately, `m_actLastVersion` takes its tooltip from translation 20, while its label is 3. The tooltip should also be 3. `CL_StyleLangDialog` titles itself with 20, while its menu action uses 19, so the title should be 19. A test should check that the dialog title equals its menu item's text, and that the upgrade item's tooltip equals its label.